On Home's "Smart frame" tab, a frame that reports its battery as an empty value does not reliably show as a normal card. A missing battery level already shows the low-battery text, and an empty one should look the same. Today one odd value from a frame can leave its card broken or blank, or break the tab, which hides the frame from the user.

Home builds the frame card from the attributes kept for the frame. The battery property probably goes through a "present, then read as a number" path. An absent property falls back to the low-battery text. An empty string probably counts as present and then fails when read as a number. With Gson that read probably throws a NumberFormatException, which would stop the card from binding. I still need to look at where the adapter, or whatever maps a frame to its status, reads "battery". I'd rather send an empty or non-numeric value into the existing missing-value branch than map it to a default level like 0. A default level might not produce the same text, and it would claim a reading the frame never gave. Whitespace-only and non-primitive values should follow the same route.

The test should build a real path. It signs in and adds a device of type 202 with a frame product id. It copies a SmartFrameDevice state whose battery is "" into SmartFrameRoutes. Then it opens MainActivity and waits until exactly one card is on PartsRecycleView and its deviceStatueTv reads the low-battery text, so the card neither crashes nor stays blank.